Outgoing calls never finish connecting because ICE candidates go to the wrong recipient: the call id is used as the address and the peer id sits inside the signal. Candidates must reach the peer under the right call id. The no-microphone path must also end the call cleanly.

In `CallSignalHandler`, the ICE branch calls `session.sendCallSignal(this.callId, new CallSignal(this.peerId, "ice", ...))`. That contradicts the comment above it and the offer path in `StartCallJob`, which sends `sendCallSignal(peerId, CallSignal(callId, "offer", ...))`. Today candidates are addressed to a call id, and the signal carries the peer id where the call id belongs. The fix is to swap the two so they match the offer. The rest of the ICE payload stays as it is: `candidate`, `sdpMid`, `sdpMLineIndex`, the video flag and the 136 mask. A test should check that an ICE signal goes to `peerId` and that its `CallSignal` holds `callId`.

The no-microphone branch ends the call through the static `CallController.finishCall(callController, msg, null, 4)` default-argument form. With `CallController` reworked, that form probably no longer resolves, so I call the instance `finishCall` with explicit arguments: the message, `"hangup"` and `true`. I still need to check that these match the defaults the old mask 4 gave. A test should check that a denied microphone ends the call with "Нет доступа к микрофону".